Several composable helpers in this object declare their parameters and return types with short, opaque type names. The composer passed to IconAction and LuckySetupScreen, and the modifier that LuckySetupScreen takes and both background overloads return, are typed this way. The same types appear throughout the sibling UI files, so anyone reading a signature cannot tell what it expects or gives back. I want these core composer, modifier, composable-lambda and alignment types to have descriptive names, used consistently in every file. Behaviour must stay exactly the same.

Today IconAction takes its composer as an f51 and passes it straight to ViewNodes.textButton. LuckySetupScreen takes an r12 modifier and an f51 composer. Each background overload returns an r12; one casts its modifier argument to r12 and the other casts its result to r12. One overload goes through MaterialCalls.H with a LinearGradientFill. The other wraps the brush in a BackgroundModifier and chains it with andThen. None of this is wrong at runtime. The trouble is that f51 and r12 tell a reader nothing, and the same names leak into TestTagKt, ComposableParts, the LambdaWrapper cases, ComposeLambdaKt and the file of lambda constants typed w10.

I am renaming the types themselves: f51 to ComposerImpl, r12 to ComposeModifier, w10 to ComposableFunctionImpl, um to VerticalAlignmentBase, and hd2 to HashStringHelpers. A Kotlin typealias would be lighter, but the Java callers such as LambdaWrapper, TestTagKt and ComposableParts would not see it, and we would end up with two names for one type. A real rename keeps a single name across Kotlin and Java. In this object the edit is purely in type positions: the parameter types, the return types and the two casts inside the background overloads. The bodies keep calling the same functions with the same arguments.

Some things need care. The casts in background must name the renamed class, or they will fail to compile. The two background overloads differ by their brush parameter, Gradient versus Any, and nothing about that changes, so overload resolution should stay as it is. Other short names such as g11, w11 and op stay as they are for now. I am deliberately leaving them alone so this step stays a pure rename of the chosen types. Every file that references the old names has to move at the same time. That includes the unseen ones, so I still need to search the whole project for f51, r12, w10, um and hd2 and catch any stragglers.

Because nothing about behaviour should change, the main check is that the project compiles. After that, the existing UI tests should still pass. Worth pinning down are these: testTag still attaches its tag element, the Any-brush background still produces a BackgroundModifier with the given shape, and the Gradient background still paints the same colors and offsets.